The update check compares the installed and latest version names as plain strings, so a version like "1.10.0" can wrongly count as older than "1.9.0", and users either get a needless upgrade prompt or miss a real one. The check should compare versions numerically. Separately, the permission-result callback in the main activity does nothing at all and should at least hand the result on to the base handling.

In the update flow, curVn from AppUtils.getAppVersionName() and newVn from appBean.getNewVersion() are compared with String.compareTo. That is lexicographic, so "1.10" sorts before "1.9" and the `>= 0` branch that sets update to "No" picks the wrong result once any segment reaches two digits. I'll replace it with a compareVersionNames helper. It splits each name on dots, parses each segment as an integer, treats missing segments as zero so "1.2" equals "1.2.0", and returns the sign in the same way compareTo does, so the existing `>= 0` condition stays correct. Non-numeric suffixes or null values need a defined fallback rather than a crash. Tests should cover 1.10 vs 1.9, equal versions with different segment counts, and a newer major version.

onRequestPermissionsResult in MainActivity has an empty body. That probably stops the superclass and fragments from ever seeing permission results, so the override should call super.